The downloaded-resumes screen has no test covering the "更多" (more) action. That action files the resume that was last opened under a chosen position. Today nothing checks that picking a position in the popup and confirming does any of the following: shows the "归类成功" toast, or makes the resume appear under that position's tab next to what the tab already listed. We want a test that walks this flow end to end against the stub backend. Without one, a regression in filing resumes could go unnoticed, and recruiters would quietly lose resumes they sorted.

The existing tests in DownloadResumeListActivityTest open the activity through open(2). They wait on the position tabs in pos_lay and the list's adapter, and they compare row names using the names helper. One of them already clicks tab 1 and expects a single row, "李娜". So position 1's tab starts out holding one resume. Filing another resume there should raise that count to two.

The "更多" flow depends on state. iv_more acts on whichever resume was opened most recently, so the test first has to click a row. Clicking the first row starts the preview, and checking that its pubId extra is "904" both pins which resume is being filed and records the selection. The chooser probably appears as a PopupWindow rather than a Dialog, so I read it through shadowOf(application).getLatestPopupWindow(). Its contents are list_view rows with item_text labels, and the confirm button is tv_sure. I use the Screens.click and Screens.rows helpers instead of raw performClick, because they drain the looper and expose the RecyclerView rows. The other new tests, except CompanyInfoActivityTest, use them for the same reason.

There are a few edge cases. The popup may not exist right after the click, so I wait until it is non-null. The filing request is asynchronous, so I wait on the toast text instead of assuming the request has finished. The tab strip may rebuild afterwards, so I wait until it again has 3 children before clicking tab 1. Selecting positions.get(1) alone is not proof that it is the right position, so I assert that its label is "Android开发工程师" first. That makes a failure in the position list obvious instead of silently filing under the wrong tab.

The test needs the View, List, RuntimeEnvironment, ShadowToast and Screens imports. The stub server presumably has to handle the filing endpoint and reflect the result in the per-position listing. If it does not, that handler needs work. The final assertion pins the ordering "刘洋,李娜", so the newly filed resume is listed before the one already there.